The model classes, starting with Message, do their parameter null checks and field equality through calls on a helper called L2.j_2, with one-letter methods such as e and a. The name is unclear, so a reader cannot see what the checks do. These calls should use the standard Kotlin runtime null-check and equality helpers, so the constructors and equals methods are readable, with unchanged behaviour.

The Message constructor calls L2.j_2.e on id, conversationId and content with the parameter name as a string. authorPubkeyHex is not checked, so it is probably nullable. equals compares id, conversationId, authorPubkeyHex and content through L2.j_2.a, and createdAt with a plain !=. From how the calls are used, e is probably a parameter not-null check and a is a null-safe equality. Elsewhere d is used on expression results and b on a bare value. So I map them to Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull, and add the kotlin.jvm.internal.Intrinsics import. I could instead rename the helper's methods in place or use java.util.Objects.equals. But the Kotlin runtime calls are what the rest of the code and its serializers already depend on through kotlinx, and they keep the same exception messages that name the parameter. I still need to confirm that L2.j_2.e really throws on null with that name before I trust the mapping.

The same replacement runs through RelayState, Conversation, ReleaseSerializer, RelayPool and further files, so I do them together. Whether L2.j_2 can be removed afterwards needs a look for any remaining callers. Tests should check three things. Constructing a Message with a null id or content fails with a message naming that parameter. A null authorPubkeyHex is still accepted. Two messages equal in every field, including both having a null authorPubkeyHex, compare equal, while a difference in content or createdAt makes equals return false.